The Baidu push component's broadcast receiver accepts broadcasts from any sender, not just from our own app. It should take them only from senders holding the app's own signature permission, and the existing Baidu push test should check this so it cannot quietly regress.

Right now the push component registers its receiver for the "baidutuisong" action with a plain registerReceiver(mReceiver, filter), with no permission, so nothing limits who can deliver to it. I am switching the registration to the overload that takes a broadcast permission, using the app's signature-level APP_BROADCAST permission. I am also guarding the call with mReceiver == null, so a second initialisation neither registers again nor adds another destroy listener. The WeChat share component gets the same treatment, and it now also unregisters on destroy.

The test already drives two messages, a notification and a click through the component. I will add one assertion. It reads the application's registered receivers from the Robolectric shadow, keeps those whose filter has "baidutuisong", and expects their broadcastPermission values to equal a one-element list. That fixes the permission, and the single entry would also catch a duplicate registration. The existing event assertions still need to pass with the permission in place, which I need to check.